Shared constants are defined or read in more than one place. Strategy names, the vendor namespace string and the errors-directory lookup are each spelled out separately where they are used. If one copy changes and another doesn't, default strategies get registered under one name while configuration is matched against another. Every user should read each of these from a single authoritative definition, with no change in behaviour.

Today the factory uses bare `OS` and `SCRIPTLET` in two ways. It passes them as the names for the default strategies: CygwinStrategy, WindowsRPCStrategy, WindowsStrategy or UnixStrategy for the OS slot, and ScriptletStrategy for the scriptlet slot. It also compares them case-insensitively against each configured `strat.name()` to set `systemOsFound` and `systemScriptletFound`. Those names probably come from a local copy or a static import. Either way, it is not obvious at the call site that they must equal what `ServiceStrategy` declares. I'll qualify every use as `ServiceStrategy.OS` and `ServiceStrategy.SCRIPTLET` so the owning type is explicit, then check for and drop any now-redundant local definition or import. The same cleanup covers the duplicated namespace literal in AbstractRaldaNor and the raw `EF_ERRORS_DIR` property read in ShowErrorFile. Both now go through Utils. Other files that read these values directly still need a look.

The values must stay byte-for-byte the same. Stored configurations name strategies by these strings, and matching uses `equalsIgnoreCase`, so a configured "os" must still suppress the default. The Cygwin-over-WindowsRPC precedence is untouched. A test should pin down three things. A configured strategy named "OS" or "scriptlet" in any case still sets the matching found flag. The default OS and scriptlet strategies are created with names equal to the `ServiceStrategy` constants. ShowErrorFile resolves the same directory it did before.